The album tests each carry their own private copies of the same helpers: finding the image picker's grid, and reading a magnets project back from the backend. The copies drift apart between test classes. The create-album and magnets tests also open the main screen without signing anyone up first, so they depend on whatever customer state is left over instead of setting up their own. I want each test to start from its own freshly signed-up customer, and to use one shared set of helpers for these lookups, so the suite is consistent and order-independent.

Right now CreateAlbumTest defines three private static helpers. magnetsOnBackend calls APIResponseCustomerProducts.getCustomerProductDetailMagnets with a CustomerProductRequestModel of type "magnet". picker returns the fragment in R.id.fragmentContainer only if it is a MultipleImagePickerFragment whose view exists. grid asks picker for its R.id.recyclerView. The phone-gallery test and googlePhotosPickedInThePickerBecomeMagnets both go straight to openMain() with no sign-up, so whether a customer is signed in depends on something outside the test. AddPagesTest and AlbumJobTest carry their own versions of similar logic, including album creation.

The plan is to move album creation and backend reads into the shared test base, and have the album tests inherit grid, shown and magnetsOnBackend instead of redefining them. Once that is done, CreateAlbumTest's private copies would clash with the inherited ones or shadow them. So I delete them, along with the imports only they used: Fragment, RecyclerView, CustomerProductRequestModel and APIResponseCustomerProducts. Each test then calls signUp(newEmail(), "secreto123") before openMain(), which gives it a fresh customer to create projects under.

One thing needs care. The old picker helper folded the MultipleImagePickerFragment check into the grid lookup. The shared grid probably has to work for both SelectAlbumActivity and AlbumDetailActivity, since AddPagesTest uses it on the detail screen, so it likely no longer checks which fragment is showing. If the wait only asked for a grid with three items, it could match some other recycler view that happens to be present. So the wait condition itself has to check that shown(select) is a MultipleImagePickerFragment, then that grid(select) is non-null, then the item count of 3. The order matters because grid may be null while the fragment transaction is still pending or its view is not yet created. I'll apply the same condition in AddPagesTest so the two stay consistent. I still need to confirm exactly what shown returns from the base class.

I considered keeping the private helpers and only adding sign-up. That leaves the duplication in place and risks clashing with the inherited names. Passing the activity type into a picker-specific helper would work too, but checking the fragment type at the call site is more explicit and keeps grid simple. AddPagesTest now passes a page count to the shared createAlbum (2 photos, 30 pages), which matches its "5 / 30" expectation. I should check the other callers of the old AlbumJobTest.createAlbum/openAlbum pair to see whether they need the same adjustment.

The tests should still assert the same things. In the gallery test, three picked photos appear, with the missing photo handled. In the magnets test, exactly two photos come back from magnetsOnBackend, and the first has source "gphotos". Both should pass regardless of test order, because each test now signs up its own customer.